The comment DAO's queries point at a ProductComment table and ProductId/Created columns that no longer match the comment entity's schema. Room cannot verify or run them. Comment loading should work again against the real comment table, and callers should get non-null paging results.

ProductCommentDao still queries a ProductComment table and filters on ProductId. It sorts the full list by Created and CreatedSon. The entities appear to have moved to new table names and a parentID foreign-key column, because the sibling DAOs are being repointed the same way: replay, userrating, settings, cityuser. So these queries probably fail Room's compile-time verification. I'll point both queries at the comment table and filter on parentID. The old Created columns probably no longer exist, so I'll order the full list by rowid, which is insertion order. That is ascending here, while the reply DAO uses rowid DESC; that difference needs a check against what the UI expects. The "three" query keeps no ORDER BY, as the doc comment already warns.

I'm also tightening the return type to DataSource.Factory<Int, ProductComment> without nullables. That matches the reply DAO. Callers that use safe calls or nullable generics will need a look, since their types change. A test should insert comments under two parents and check three things: filtering by parentID, the LIMIT of 3, and insertion order in loadAllByProductId.